When building an RSA private-key cipher through AQ_getrsaprivateKeyCipher, the qInv component is not handled by its value. A qInv that arrives shorter than its field, for example with a leading zero byte dropped, should give the same cipher as the full-length form. For a modulus whose byte length is odd, such as 1032 bits, a qInv exactly as long as the rounded-up half should be sent as it is, so that different values give different ciphers. rsaExportSymmKey_TV should also accept null for its last argument, as the other export calls already do.

The AQ command takes the modulus, public exponent, private exponent and the CRT parts, then returns the cipher at index 1. qInv is the last part, and callers often pass it at its natural big-integer length, so a leading zero byte goes missing. At present AQ probably treats qInv as raw bytes of whatever length it is given. That means a 127-byte qInv and the same value padded to 128 bytes probably reach the device differently, or one of them is refused. The other risk is the fixed field length. If AQ sizes the CRT fields as bits/16, a 1032-bit modulus gives 64, but the half-length parts are 65 bytes. The leading byte of qInv would then be cut off, and two qInv values that differ only in that byte would give the same cipher.

The fix I want is for qInv to be treated as a number. I left-pad it with zeros up to the field length, where the field length is half the modulus byte length rounded up, which is (bits/8 + 1)/2. A value that already has that length goes through unchanged. I need to check how AQ pads p, q, dp and dq today. If those parts already have a normalising routine, qInv should use the same one rather than get a second, separate one. I also need to decide what happens when qInv is longer than the field. It should probably keep whatever the current behaviour is, because these tests do not cover it.

Separately, rsaExportSymmKey_TV is currently called with an empty string as its final argument. It should also take null. I should find where that argument is used and make null mean the same as empty, so no null-pointer failure happens when the field is built.

For the tests, I add a small helper that builds a modulus of bits/8 bytes set to 1, half-length parts of the rounded-up length, e = 01 00 01, and d equal to n. It returns AQ's cipher. The first test checks that at 2048 bits a 128-byte qInv whose first byte is zero gives the same cipher as the 127-byte tail of it. The second test checks that at 1032 bits two 65-byte qInv values that differ only in their first byte give different ciphers. The existing TV/TW round trip then runs with null in place of the empty string.